WordEntry's field names don't match what they hold. The value named wordId is really the category id, and the one named catId is really the category's selection flag. Because of this, the category dialog decides which boxes start checked by a misleading name. Callers and tests also need casts because the category list is raw. The names should match their meaning.

Today WordEntry is built from three values: wordId, catId and name. wordId goes into id and catId goes into catId, and the constructor unboxes both, so null fails. In practice the category list fills it with the category id first and the sel flag second. So getId already returns the category id, but getCatId returns whether the category is selected. ShowCards' comment says only the category with id 1 starts checked, which is wrong: it is testing the sel flag. The tests carry a comment apologising that the selection is stored as catId. I'll rename the constructor parameters to catId and selected, the field to selected, and the getter to getSelected. The class doc, which names the parameters that throw on null, has to follow.

A rename alone leaves the casts in place, so I'll also make getCategories return ArrayList<WordEntry>. FavoriteChoiceListener and the menu code in ShowCards then drop their casts. The checked-state test stays at getSelected() == 1. Tests should check that toggling a category leaves getSelected at 0 and that getId still gives the category id, such as 18 for the last entry.